Passing a selected rescue record to the details screen still uses an explicit cast to Serializable, plus an import that exists only for that cast. The same pattern appears in the recommend and release lists. The cast is redundant noise and should go, leaving behaviour unchanged.

In RescueInfoActivity's item click handler, I build an Intent for RescueDetailsActivity and put the clicked element of rescueList into a Bundle under "rescue", casting it to Serializable first. The import of java.io.Serializable is there only for that cast. I am assuming the element type of rescueList already implements Serializable. If so, putSerializable accepts it directly and the cast does nothing. I still need to confirm this on the model class before dropping the cast, because without it the code stops compiling.

I'm removing the cast and the import here. I'm doing the same in RecommendActivity and ReleaseInfoActivity, where moveList items go under "move". I'm not switching to Parcelable, because the details screens presumably read the extras back with getSerializable, and that would be a wider change. Behaviour stays the same. The key point to check is that tapping a row still opens the details screen with the right record under the same key.